WriterFragment subscribes to the dispatcher's view-state stream in onCreate and never unsubscribes. After the fragment is destroyed, the subscription stays alive, can keep pushing share text to the activity, and may leak the fragment. The subscription should end when the fragment is destroyed, so nothing fires after that.

Today onCreate calls dispatcher.viewStateStream.observeOnMain().subscribe and throws away the returned Disposable. The lambda takes the first item of viewState.contentDTOs as a WriterDTO and passes its shareText to the activity's showMessage when the activity is a WriterView. Because nothing ever disposes the subscription, it outlives the fragment. It holds the fragment through the lambda, since the lambda reads `activity`. Each recreated fragment probably adds another live subscriber to the same stream.

The subscription begins in onCreate, so the matching place to end it is onDestroy. I'll keep the Disposable in a nullable property and dispose it before calling super.onDestroy(). A CompositeDisposable would be overkill for one subscription. Moving the subscription to onViewCreated/onDestroyView would change when the share text shows, so I'll keep the current lifecycle. After disposal, the `activity as? WriterView` check still guards against a null activity. A test should emit a view state after destroy and assert that showMessage is not called, plus check that the emission before destroy still reaches it.